Drag-to-reorder in the profile list should rest on the support library's standard item-touch callback. Today `SwipeCallback` extends a base type, `h0.a_2.e_2`, whose meaning is unclear, and overrides single-letter methods (`r`, `q`, `k`, `y`, `B`, `A`, `c`) on `RecyclerView.c0_2` holders. It is hard to tell whether those overrides reach the drag machinery at all, and nobody can maintain them.

The behaviour should stay as it is:
- long-press starts a drag, and swiping stays off;
- moves go to the listener;
- selections and releases of profile rows go to the listener.

The code should also be readable and build against the real RecyclerView API.

The callback currently extends `h0.a_2.e_2`, and its intent is readable only from its comments. One method returns true and another returns false. A third returns movement flags built from `t(3, 0)`. `y` forwards adapter positions to `onItemMoved` and always returns true. `B` does nothing. `A` forwards non-zero states for `ProfileViewHolder` rows before calling super. `c` calls super first and then reports the release. I read these as `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags`, `onMove`, `onSwiped`, `onSelectedChanged` and `clearView` on `ItemTouchHelper.Callback`, with `c0_2` standing for `RecyclerView.ViewHolder`. The mapping follows from the comments and the signatures.

I'll rebase the class on `ItemTouchHelper.Callback` and rename each override to its real name. I'll use `makeMovementFlags(3, 0)` instead of `t`, and `ViewHolder` instead of `c0_2`. I'm keeping the bodies and the ordering exactly as they are rather than adding logic:
- the literal drag flag 3 stays;
- state 0 (idle) is still not forwarded, and the listener still runs before `super.onSelectedChanged`;
- `super.clearView` still runs before `onItemReleased`;
- the `instanceof ProfileListAdapter.ProfileViewHolder` guards stay, so other holder types reach neither selection nor release callbacks;
- `onMove` still reports every move as accepted.

Whether an invalid adapter position during a fast drag needs handling is a separate question, and I won't fold it into this rename.

Other code has to follow. `ProfileListAdapter` declares `implements ItemMoveCallback.SwipeListener`, and that should name `SwipeCallback.SwipeListener` so it matches the interface defined here. The nearby adapter code has similar unclear calls to sort out at the same time: Picasso's `d()` becomes `fit()`, and the activity method becomes `loadProfiles()`. The export code in the other activities needs its spreadsheet types mapped to `jxl` in the same way. Wherever the `ItemTouchHelper` gets attached to the RecyclerView still needs a look to confirm it builds against the new base class.

A test should pin down these points:
- long-press drag is on and swipe is off;
- the movement flags equal `makeMovementFlags(3, 0)`;
- `onMove` passes both adapter positions to `onItemMoved` and returns true;
- `onSelectedChanged` with state 0 or a non-profile holder never calls `onItemSelected`;
- `clearView` calls `onItemReleased` only for `ProfileViewHolder` rows.